The basal-temperature chart use case still depends on the old deeplinks temperature repository, the user-profile interactor and the old coroutine use-case base. Those pieces are being moved away from, and the other chart code has already switched over, so this use case no longer fits with the rest. It should read temperatures from the current temperature storage and the profile from the onboarding profile use case, and the chart should keep behaving as it does now. That means the same date range, the same fallback to all measurements, one value per day kept in order, and no point drawn for a day without a value.

Right now `GetChartBasalTemperaturesUseCase` takes a `ZalvoTiaRepository` and a `GetUserUseCase`, and it extends `usecase.CoroutineUseCase`. It reads `profile.cycleLength` straight into `getDateRange`. If the range has no temperatures, it falls back to `getAll()`. It builds the date-to-value map with a plain `associate`. Its collaborators have moved on. Temperatures now come from `ZalvoTiaDao`, and `ZalvoTiaChartItem` and `ZalvoTiaEntity` no longer live under `app.deeplinks`. The profile now comes from `GetProfileUseCase`. The base class is `SuspendUseCase`. So this class has to be rewired to those.

I mean to keep the diff small. I'll import `usecase.SuspendUseCase` under the alias `CoroutineUseCase`, so the class header and the other call sites in the class stay readable. I'll keep the field names `zalvoTiaRepository` and `getProfileUseCase` and only change their types. The DAO's list-everything method is `getEntities()`, so the fallback calls that. On the new base, `executeOrDefault` names its fallback parameter `default`, so `findCycleInfo` has to pass `default = null` by that name.

The new profile probably gives `cycleLength` as an Int. `getDateRange` still wants the Long that the old value provided, so I'll convert it with `toLong()` at the point where it is read. The later `treatedCycleLength` line already does `cycleLength.toInt()` as the fallback when no cycle is found, so the found cycle's own length still wins and nothing else moves. For the map, a plain `associate` already preserves insertion order. However, the chart item's `temperatureMap` now appears to allow null values, probably because entity values can be null. So I'll build the map explicitly into a `LinkedHashMap<LocalDate, Float?>` to keep both the order and the nullable value type clear. In `ZalvoTiaChartView`, the bind step now drops null entries when it fills `temperatureByDate`, so a day without a value gets no point and the tooltip lookup simply returns nothing.

Some things still need a look. I need to check that the DI wiring supplies `ZalvoTiaDao` and `GetProfileUseCase`. I also need to confirm that the range query used for `temperatures` exists with the same signature on the DAO. A test should pin these down: a profile-only range uses the profile cycle length; an empty range falls back to all entities; only the first measurement per date is kept, in DAO order; a null value survives into `temperatureMap` but is never drawn; and a missing profile still throws the `ValidationException` "Cannot get data for chart: profile not found".